After filtering the class, staff or student list with the search box, picking rows and choosing to send a custom or media message targets the wrong recipients. The selected positions refer to the filtered rows, but the send screen looks them up in the full unfiltered list, so other people get the message. Sending should reach exactly the rows the user ticked on screen.

Right now the class fragment stores `selectedIds` from the adapter on `main.sendingSms`, sets `Type = 3`, and passes `studentList` as `lstClasses`. When a filter is active, the fragment builds a fresh adapter over a filtered list, while `studentList` keeps every item. The selection indices come from that filtered adapter, so resolving them against the full list picks the wrong classes. The staff and student fragments have the same mismatch for `Type = 2` and `Type = 1`.

I want to send the list the adapter actually displays, meaning its backing list, so the indices and the list always match. Re-filtering `studentList` inside the send handler would duplicate the search logic and could drift from it. Reading the adapter's field is simpler, so I'll make `classItems`/`studentItems` public in the three adapters. Both the custom and the media branch need the same fix, and the comments need updating. A test should filter, select a row, and check that the send fragment gets the displayed item. The header row at index 0 in the student list should still line up, and an empty query should still work on the full list.